The custom title bar renders its title at the wrong size. A titleSize given in sp comes out roughly scaled twice on dense screens, and the default size does not behave like 20sp. The textImageLocationId attribute is also ignored, so an icon meant to sit to the right of the title (value 2) ends up somewhere else. The back image also gets left and status-bar padding when isBreak is false. Titles should match the sp size declared in XML, default to 20sp, and place their icon where the attribute says.

In MyTitleLinearLayout the title size is read with typedArray.getDimension, which already returns pixels. That value is then assigned through titleView.textSize, whose setter treats its argument as sp, so the density is applied a second time. The fallback of 20f is a raw number that also gets treated as sp, so it is not consistent with an XML value. The fix is to keep pixels throughout. I make the default TypedValue.applyDimension of 20sp against resources.displayMetrics and set the size with setTextSize(COMPLEX_UNIT_PX, …). I avoid dividing back by density, because that would apply the user's font scale twice and look odd.

textImageLocationId is read with getResourceId, but the attribute holds a plain number rather than a reference. getResourceId probably falls back to 0, so the location the user sets never takes effect. Reading it with getInt gives the real value. The code that maps that value to a compound-drawable slot still needs a look to confirm that 2 means the right side. The back imageView gets 50px of left padding plus status-bar top padding every time. That padding is only relevant when isBreak is true, which probably means the back button is in use, so I apply it only then.

Tests run under Robolectric. At xhdpi, a titleSize of "24sp" should give a titleView.textSize of 48px, and no attribute should give 40px, so the 20sp default is locked in. A title with textImageId set and textImageLocationId "2" should have a null left drawable and a non-null right drawable.